The playback state fields on MainMyMusicFragment have names that don't match what they hold. `isMusicPaused` actually stores whether a previous track exists. `hasMultipleItems` stores whether a next track exists. `isUpdatingPlayback` stores whether something is playing. Anyone reading the mini-controller setup, the playing-file observer or the play/next actions has to work out the real meaning by tracing where each value comes from, and that makes mistakes easy. The fields should carry names that say what they hold. The mini-controller, quota check, next-track and stop behaviour must stay exactly as they are.

The fragment keeps three `@JvmField` booleans. `PlayingFileObserver` fills them from each playing-file update: `isUpdatingPlayback` from `isPlay()`, `isMusicPaused` from `isPrevious()`, and `hasMultipleItems` from `isNext()`. The view setup passes the same three fields to `setPlaying`, `setPreviousEnabled` and `setNextEnabled`, so a recreated view shows the last controls. Their names mean something else entirely. `setPreviousEnabled(isMusicPaused)` looks like a bug when it is really correct. `MyMusicVisibilityAction` gating "advance to next track" on `hasMultipleItems` hides that it checks whether a next item exists.

The fix is a pure rename that follows the data source: `isPlaying`, `hasPrevious` and `hasNext`. I considered two alternatives. Renaming the event's accessors would not help, because those already say play, previous and next. Wrapping the fields in properties or getters is also out, because the Java-side actions read and write the fields directly, and `@JvmField` keeps that access unchanged. Keeping the annotation and only changing names means no call shape changes anywhere.

Every reader and writer has to follow:
- **`MyMusicPlaybackAction`**: its top-level branch, both places that set the playing flag to true before posting, and the locals it passes into `postPlayingFile` for music and record mode.
- **`MusicSelectionSync`**: it clears the flag and posts all three fields.
- **`MyMusicVisibilityAction`**: both branch conditions and the stop path that clears the flag.
- **The fragment's own code**: `playNextMusic`, `playNextRecord` and the reset that clears the flags.

Other files that reference the old names need a project-wide search so nothing is left on them. Any comments mentioning the old names should be updated too, such as the note that the flag is cleared only on the stop path.

One thing the rename makes visible is the playback action's top-level condition. It reads the field that now becomes `hasPrevious`. The rename keeps that condition reading the same value, so behaviour does not move. Once it says `hasPrevious`, though, it no longer reads like a paused check. Whether that gate is intended probably deserves its own look. I won't fold any behavioural change into this rename.

The edge cases are about preserving semantics exactly. In `MusicSelectionSync`, the flag must be cleared before `postPlayingFile` so the posted value is false. In the play paths, it must be set before posting so the posted value is true. Swapping any two of the three names, which all share type and default, would compile silently. The riskiest slip is mixing `hasNext` and `hasPrevious` in the trailing arguments of `postPlayingFile`, or in the observer's assignments. I'll check each site against the event accessor it mirrors: `isPlay` to `isPlaying`, `isPrevious` to `hasPrevious`, `isNext` to `hasNext`.

Tests should pin down four behaviours:
- **Observer mapping**: after the observer receives an update, `isPlaying`, `hasPrevious` and `hasNext` equal `isPlay()`, `isPrevious()` and `isNext()` respectively.
- **View restore**: a recreated view enables the previous and next buttons from those same fields.
- **Next-track action**: the visibility action calls `playNextMusic` only in music mode with `hasNext` set and a current item. Otherwise it stops and clears `isPlaying`, except in record mode with `hasNext` and a current file, where it plays the next record.
- **Posted flags**: the flag posted by the selection sync is false, and the one posted by the play paths is true.